The lego (custom-defined) form screen calls the auth service through generic names, addLegoForm to submit and getLegoAddForm to load. Other add-record screens are moving to per-business endpoint names. This screen should call the custom-defined submit and field-loading endpoints so that it stays consistent with the reworked service interface.

Right now AddLegoFormActivity puts "bid" into the form data and submits through addLegoForm. It loads its fields through getLegoAddForm, passing businessId, rowId and msgId. The auth service interface is being renamed across the add-record screens. Contract, invoice, delivery, linkman and quotation each get their own endpoint, such as addContractFields or addLinkmanFields, in place of shared generic names like getAddFields or loadFormData. For the lego form, the matching pair is addDefined for submit and addDefinedFields for load. The old names probably stop existing, so this activity will no longer compile unless it moves over.

I keep the call shapes exactly as they are. Submit still receives formData with "bid" set from businessId, and load still gets the same three arguments in the same order, so the request payloads should not change. I still need to confirm that the service interface really declares addDefined and addDefinedFields with these signatures and b_2<String> returns. I also need to check that they map to the same backend paths the old methods used. A test should show that loading and submitting a lego form hit the expected endpoints and still send "bid".